The package screen's display switch always comes up turned on whenever the commission table loads, even after the user has switched the package off. When the user turns display off, the server accepts the change and the table reloads, but the switch goes back to on. That gives a misleading state, and the next tap can send the wrong status. The switch should reflect the package's current status, stay off after a successful deactivation, and not pop the confirmation dialog just because the screen set it.

Today the load handler fills the table from the data array. When that array is non-empty it shows displayLayout and calls displaySwitch.setChecked(true) unconditionally. The existing comment says the switch is checked before its listener is attached, so setting it does not trigger the confirm dialog. That only holds for the first load. updateDisplayCommission reloads the table after a successful update. By that point the listener is already attached, so forcing the switch to true on reload can fire the dialog. Even without the dialog, the switch ends up showing "on" for a package the server now reports as Inactive.

My fix is to keep the last confirmed status in the session under pkg_status. updateDisplayCommission writes commissionStatus there once Action equals "1", before it shows the success alert and reloads. On load, I detach the listener with setOnCheckedChangeListener(null) and then set checked to whether pkg_status is not "Inactive". A missing value should probably count as active, which matches the old behaviour. That relies on sessionManager.getString returning a non-null default, and I still need to check that. I'm using session storage rather than a field on the activity because the test comment says Personal Settings reads the same stored status. Whatever code re-attaches the listener after this point probably needs a look too, so that it still runs on every load.

The failure path leaves pkg_status unchanged, so the switch keeps the old confirmed state. The test should deactivate the package through the dialog and then check three things: the table reloads empty, the server record says Inactive, and SessionManager's pkg_status is "Inactive".